When a WeChat login fails, the user sees more than one toast. Result 1 shows the login-failure message and then the verify-error one. Result 401 shows the WeChat-verify-failure message and then the generic login-failure one. Each result code should show only its own message, so users are told the real reason the login failed.

In BaseActivity.handleWeChatLoginResult, the switch has two cases marked "falls through" on purpose. Case 1 calls showToast(R.string.login_fail) and then runs on into case 2, which also shows R.string.verify_error. Case 401 shows R.string.wechat_verify_fail and then runs on into default, which shows R.string.login_fail. The second toast overwrites the first, so the message the user ends up seeing belongs to the wrong code. The fix is to end both cases with a break. I'm not going to rearrange the cases or merge the messages, because each code already has its own string and only the missing breaks are wrong. Cases 2, default and the others already break.

In PayShareUpgradeTest I want a test that takes the activity behind the web view as a BaseActivity. It should call handleWeChatLoginResult(1) and check that the last toast is login_fail and not verify_error. It should then call handleWeChatLoginResult(401) and check that the last toast is wechat_verify_fail. The existing toastAfter helper waits for the toast an action shows, which fits these checks.